String resource names carry prefixes such as c6a_, c6b_, c7a_ and c7b_. They mark where each string was first introduced and say nothing about what the string means. That makes them awkward to find and reuse. The strings in the EC children screen, and across the app and its tests, should be named by meaning alone, with no change to the text users see.

The EC children screen titles each child row with getString(R.string.c7a_childNo, i + 1). When the age is outside the ychildAge to maxAge range, it sets the error on etAge from R.string.c7a_childAge, filled in with those two bounds. The same kind of prefixed name appears in FamilyActivity (c7a_required, c7a_editMember), AttendanceActivity (c6a_), TimerActivity (c6b_) and ANCRActivity (c7b_). It also appears in the Robolectric tests. The prefixes carry no meaning. I want one flat naming scheme, so here the names become childNo and childAge and the format arguments stay as they are.

The rename only works if the string resource definitions change with every reference, including the translated values folders. Otherwise R fails to compile. Before I drop a prefix I need to check that the bare name, such as required or saved, does not already exist with different text. Layouts or other XML that reference @string/c7a_… also still need a look. A test should check that the child title and the age error still format with their arguments. Existing tests such as TimerActivityTest should compare against the renamed keys.